A few names and comments in the rate-dialog code are misleading. The view that the caller's notNow id resolves to is called callnowBtn, although it only dismisses the dialog. A comment refers to "line 151", a line number that goes stale as soon as the file is edited. Both should be renamed or reworded so they describe what the code actually does, which makes the dialog logic easier to follow and maintain.

In showRateDialog, the view found by the caller-supplied notNow id is stored in callnowBtn, and its click listener only calls dialog.dismiss(). The name suggests a phone-call action that does not exist. I will rename it to notNowBtn, matching the parameter it comes from. The earlier comment in the launch-count branch explains that launchDateTime still holds the previously read prompt time. It points to "line 151", which is fragile and probably already inaccurate. Saying "read above" keeps the meaning without depending on line numbers.

This is purely a readability pass with no behaviour change. The day-interval comparison, the totalLaunchCount == 1 branch and the dismiss listener all stay as they are. The same pass gives clearer local names in neighbouring classes: lambda parameters in the menu popup listeners, and the inflated edge layout in EdgeSettingActivity. No test needs new assertions. The existing build and any rate-dialog behaviour tests just need to keep passing, which confirms the renames are complete and consistent.